The folder-comparison classes are indented with four spaces, while the rest of the codebase uses tabs. This mixed indentation clutters diffs and makes editors reformat on save. These files should match the project's tab style, with no change in behaviour.

FolderChooserField is a thin subclass of FileSelectorPanel. Its constructor passes `left` and `true` to the superclass. getPath returns getFilePath, commit calls refresh, and setLocked enables or disables every child component. All of its bodies are indented with four spaces per level. The sibling classes that change with it have the same indentation, for example ComparisonRenderer, OptionsPanel and FileUtils. That is probably why these files look out of place next to tab-indented code.

I will re-indent each file, replacing every four-space level with one tab. I will keep the continuation line in ComparisonRenderer's method signature at a double indent so it stays readable. I won't touch logic, comments, imports or line breaks. Running a formatter over the whole project would also reflow long lines, so I am only converting indentation. Nothing new to test. The existing tests should still pass, and a whitespace-insensitive comparison of the old and new files should come out empty.